The format-copy action still calls the document and element APIs by their old names: getStart/getEnd on elements, and getElementAt to fetch the run at the caret. The document model has been renamed to the Swing-style naming now used across the editor actions, so FormatCopy has to move to that API. Format copy should behave exactly as before.

FormatCopy works out two things: the clipboard format and the format it applies. With a range, it compares the range length against the element's span minus one. If they match, it puts that element's attributes on the clipboard. Any other span clears the clipboard format. It then walks forward with getElementAfter from each element's end. With no range, it takes the clipboard format from the element at the caret and the applied format from the element after it. The logic is fine. The trouble is that the element accessors getStart/getEnd and the caret lookup getElementAt belong to the old naming. The other actions such as DecreaseIndent, DoHyperlink and CrossRefDialog are moving to getStartOffset/getEndOffset and getCharacterElement, so this file should match them.

I keep the arithmetic exactly as it is, including the -1 span check. Only the accessor names change. At the caret I use getCharacterElement, as DecreaseIndent does. The getElementAt(ranges[0].getEnd()) equality check and getElementAfter are left as they are. I still need to confirm that those two still exist and that getElementAt and getCharacterElement return the same run. A test should check the clipboard format for a full-element selection, a partial selection and a caret-only selection.